The background jobs, FetchTermsConditionJob among them, are written against short names such as `g_2`, `i`, `l` and `c_2`, with calls like `.a()`, `.c()` and `.d()`. Nobody can tell what these mean without digging into the libraries. The code should use the real public API names of the job queue, Retrofit and EventBus. Then the jobs can be read, checked against library documentation and maintained. `onCancel` should also match the job queue's callback, which receives a cancel reason and a throwable. What each job does must stay exactly the same.

FetchTermsConditionJob builds its job parameters with a priority, tags them with `GROUP` and marks them as needing the network. In `onRun` it executes the terms-and-conditions API call synchronously. It logs the success flag, the message and the status code. When the response succeeded and has a non-null body, it casts the body to `CommonResponse` and posts a `TermsConditionEvent`; otherwise it throws `NetworkException` with the status code. On cancel it posts a failed event with a null result and the message "failed". On a throwable it asks for a delayed retry if `shouldRetry` agrees, and cancels if not. All of this is written with names whose meaning I can only work out from how they are used: `c_2`, `g_2`, `i`, `l`, and repeated `a`, `b`, `c` and `d` methods.

That is the actual problem: nothing is broken in the logic, but nothing is legible. To rename correctly I map each call by its role. On the response, `c()` is the success check, `b()` the message, `a()` the code and `d()` the body. So these become `isSuccessful()`, `message()`, `code()` and `body()`. The call's `a()` is the synchronous run, so it becomes `execute()`. On the params builder, the `a(String[])` call becomes `addTags` and the bare `a()` becomes `requireNetwork()`. The EventBus `c(...)` becomes `post(...)`. `i.a(runCount, 1000L)` is `RetryConstraint.createExponentialBackoff` with a 1000 ms base, and `i.b` is `RetryConstraint.CANCEL`. The imports move to the `com.birbit.android.jobqueue`, `retrofit2` and `org.greenrobot.eventbus` packages.

I could add thin wrapper helpers in `BaseJob` to hide the short names. That would keep the unclear names alive underneath and add a layer no one needs. Writing directly against the documented classes is simpler and matches how every other job should look. The same treatment applies across the other jobs: GetClosedLoyaltyJob, GetNotificationsJob, GetClosedLoyaltyAccountsJob and the rest. They share the identical pattern, so doing them together keeps the codebase consistent.

The `onCancel` override needs care. The job queue's cancel callback takes an `int cancelReason` and a `Throwable`. The no-argument form probably does not override anything on `Job` under the real API, so I'm changing the signature. The body stays the same and ignores both arguments. I need to look at `BaseJob` to confirm it declares or inherits nothing that conflicts, and that `shouldRetry` and the `shouldReRunOnThrowable` return type line up with `RetryConstraint`. The members injector that sets `mEventBus` and `mApiService` also needs a look, because the field type changes to `EventBus`.

Edge cases to keep intact: this job treats a successful response with a null body as a failure and throws `NetworkException` with the code. Some other jobs only check `isSuccessful()` and pass the body through, and I'm not changing that difference here. The `getStatus() == 1` comparison for the success flag stays as it is. The fields stay `transient` where they were, so serialization behaviour is unchanged.

Tests should pin down the mapped behaviour. The constructed params carry the `GROUP` tag and require network. A successful response with a body posts a `TermsConditionEvent` whose flag is true only for status 1, and whose result and message are passed through. A null body or an unsuccessful response throws `NetworkException` carrying the response code. `onCancel` posts a failed event with a null result and "failed". `shouldReRunOnThrowable` returns exponential backoff with a 1000 ms base when `shouldRetry` is true, and `CANCEL` otherwise.